After "close all" is confirmed, the documents close in the document manager, but the app still holds their controllers, workspace views, current-document state and navigation history, so the screen is not reset to home. Separately, choosing the next document after a close can return a stale id or drop a valid open document from history. Both should leave the UI showing a real open document, or home.

Today the confirmed close-all branch only calls docMgr.closeAll(). Every entry in idStack, every node in wsm and every controller in mapIdToController stays behind, and currentDocument still points at a closed document. I'll clear idStack of everything except Const.DOC_ID_HOME, show home, and set currentDocument to empty. Then, for each controller, I'll free its workspace node and call onBeforeDestroy. I iterate over a copy of the key set because I remove entries while looping. The getNextId path doesn't fit here since the goal is to get rid of everything, not to move to the next document.

In getNextId the loop tests a local id while popping the stack. Popping the stale top returns that same id, so the next pass pops the entry below it. A valid document found that way is returned but is no longer on the stack. With [home, stale], the stale id itself is returned. I'll test idStack.peek() directly, pop only ids that have no controller, and return peek, or home if the stack is empty. The tests should check that a stale id pushed above a's entry resolves to a, that a stays active, and that after close-all home is shown and active, the controller map is empty and there is no current document.